The address book screen can crash when its enter or exit callback runs while the fragment has no view binding, for example before the view is created or after it is destroyed. Those callbacks should do nothing harmlessly in that state instead of throwing a NullPointerException.

Both the enter and exit paths in AddressBookFragment already wrap their animation work on clNearby, and clNewReport on enter, in a null check on mViewDataBinding. Right after that guarded block, though, each path reads mViewDataBinding.viewPager.getCurrentItem() without a check. So when the binding is null, the animation is skipped and the code then dereferences null anyway. The callbacks can probably fire outside the view's lifetime, and that is when the crash happens.

The fix is a guard that returns early when mViewDataBinding is null, placed after the animation block and before the current page is looked up. Without a viewPager there is no current item to notify, so skipping the IIMView dispatch is fine. I could fold everything into the existing if block, but a separate early return changes less. A test should call both callbacks on a fragment with no binding and check that nothing throws and no page is notified.